The "my schedule" screens page their data with an opaque order token. The backend now serves the schedule list for a given date and the calendar for a given year-month. The repository calls need to take those values instead, so that the list and the calendar load the right period.

Right now `getMyReservations` and `getMyReservationsCalendar` in ReservationRepository each take a nullable `orderToken` and pass it straight to `reservationService`. That fits cursor-style paging, but a schedule view is really keyed by time. The list should show one day's reservations, so its parameter becomes a non-null `date: String`. The calendar shows a month and can probably fall back to the current one, so it takes a nullable `yearMonth: String?`. Both still go through `runCheckResponse` and return the same response types.

The service interface has to change to match, along with every caller that currently passes a token. Callers will need to format dates the way the API expects; I should confirm whether that is something like yyyy-MM-dd and yyyy-MM. It is also worth checking how the server treats a null `yearMonth`. A test should verify that the given date or month string reaches the service unchanged.